Deleting the only picture in the picture viewer can crash the app. This happens when the screen lays itself out again before it closes, for example because the picture finished loading late. The viewer should close cleanly and hand back an empty picture list to the course editor.

In PictureShowActivity, deleteCurrentPicture clears the pictures list when only one picture is left, then calls finishWithResult. The pager adapter is never told that its data changed. If the ViewPager lays out again before the activity is gone, it probably finds a count that no longer matches what the adapter last reported, and ViewPager throws in that case. A late-loading image can trigger exactly that relayout. The fix I prefer is to call pagerAdapter.notifyDataSetChanged right after the clear, which keeps the adapter and the list in step. Skipping the clear or guarding the layout would leave the mismatch in place for other paths. The multi-picture branch probably already notifies, but that still needs a look.

The test in EditCourseTest should open the viewer with a single picture and click iv_delete. It then forces a requestLayout on vp_picture, lets things go idle, and asserts that the "picturelist" result is empty. That last step pins down both the absence of a crash and the returned result.